In the text badge composable, the measure policies for the column and the box are held in locals typed by opaque internal classes (t.w_2 and w0.J_2). That makes the layout code hard to read and ties it to internal implementation types. The declarations should state what these values are, namely the Compose layout measure policy type, as other screens are doing. The badge must render and measure exactly as it does today.

In TextBadge, the locals columnPolicy and boxPolicy hold what t.v_2.a(...) and t.q_2.e(...) return, typed as t.w_2 and w0.J_2. Those names say nothing about their role. These values are measure policies for the column and box nodes, so I want to declare both as androidx.compose.ui.layout.MeasurePolicy and import that type. This is the same treatment the sibling screens are getting, where w_2, U_2 and J_2 become MeasurePolicy. I am not wrapping or converting anything. It is a declared-type change only, so it compiles only if the returned types are MeasurePolicy implementations, which I still need to confirm for both factories. Any later use of the locals also has to need only the MeasurePolicy interface. The calls and their arguments stay as they are.

While I am in the imports, I'm dropping O.q0_2 and O.u0_2. They look unused, and two of the other files drop them too, but I should confirm no remaining reference in TextBadge needs them before removing them. No behaviour changes, so there is no new logic to test. A build plus an existing screenshot or layout check of the badge should confirm the column and fixed-width box still measure the same way, including the box's Float.NaN unconstrained height.